Pedido.isFailure() throws a NullPointerException when an order's tipo_venta is neither "devolucion" nor "falla" and its devolucion field is null. Such an order should simply count as not a failure. A missing devolucion value should not crash the caller.

isFailure lowercases tipo_venta and checks it against "devolucion" and then "falla". If neither matches, it calls getDevolucion().compareToIgnoreCase("1"). Because of short-circuiting, devolucion is read only in that last case, and a null value there is dereferenced and throws. The Javadoc even states that devolucion must be non-null then, so callers carry that burden. Orders built without a devolucion value, probably from partial data, hit this.

I'll reverse the comparison to "1".equalsIgnoreCase(getDevolucion()). That returns false for null and gives the same result as the old compareToIgnoreCase == 0 for any non-null string. I'd rather not add an explicit null check or a default in the getter, since that could change behaviour elsewhere. tipo_venta stays as it is, and the caller must still keep it non-null, so the Javadoc keeps that requirement and only the devolucion sentence changes. Tests should cover a null devolucion with an unrelated tipo_venta (false), "1" (true), and "devolucion"/"falla" in mixed case (true).